Code outside the auth package's module cannot build a SealedBlob. Its constructor requires the internal AES-GCM seam, and no real cipher is available to pass in. Callers should be able to create one from a file system, file name, keychain, key account and random source, and get working AES-256-GCM sealing. Tests should still be able to supply their own cipher.

SealedBlob is a public class, but its primary constructor takes an AesGcm between keyAccount and randomBytes. AesGcm is an internal interface, and the module has no production implementation of it. A public constructor that exposes an internal type does not work for outside callers. I plan to add a JDK-backed AesGcm object: a random 12-byte nonce followed by the ciphertext and tag, with open returning null on short input or a failed tag check. I will make SealedBlob's primary constructor internal so tests can keep injecting fakes. A public secondary constructor will drop the cipher parameter and delegate with the JDK object. I prefer this to making AesGcm public, because the seam stays private to the module.

EncryptedFiles has the same problem and gets the same treatment. Its secondary constructor keeps the keyAccount default of FILE_KEY. The secondary has one fewer parameter than the primary, so the overloads should not clash. Tests should pin down a write and read round trip through the public constructor. They should also check that a sealed file opened under a different name or with a flipped byte reads back as null rather than throwing.